The statistics chart card body still calls project-local wrappers for its spacer and its composable lambda. The other Compose screens are being moved to the standard Compose runtime and layout entry points. This card body should do the same, so that it follows the current calling conventions, shares one code path with the other screens and keeps behaving as it does now.

Today `StatisticsChartContent.invoke` renders a `PercentChangeCard`, then a 14-unit spacer through `SpacerHelper2.Spacer(z, modifier)`. It then provides an LTR layout direction around a `BarChartContent` lambda built with `ComposableLambda3.rememberComposableLambda(key, block, composer)`. Both helpers are local indirections, and their argument order differs from the real Compose APIs. The other screens I'm touching (payment screen, payment form, item sections) are switching to `SpacerKt.Spacer` and `ComposableLambdaKt.rememberComposableLambda`. Keeping this file on the old wrappers would leave a second convention in place. I'm calling the standard functions directly rather than patching the wrappers. The wrappers would only hide the parameter differences, and the sibling files already call through directly.

The new calls need the full runtime signatures. `Spacer` takes modifier, composer and a changed mask of 0. `rememberComposableLambda` takes the same key 583348561, `tracked = true`, the block, the composer and a changed value of 54, which matches the sibling call sites. I have to add imports for `SpacerKt` and `ComposableLambdaKt`. The outer `ProvideContent.provide(..., z, 56)` call stays as it is. The lambda key must not change, or the group identity and remembered state inside the chart would reset. A test should check that the header, the 14 gap and the bar chart still render in order, and that the bars keep left-to-right order under an RTL locale. It should also check that recomposing with a new selected index does not lose the chart's remembered state.